Response handlers across the app compare server result codes against the bare numbers 200 and 401. These numbers are scattered and their meaning is unclear at each call site. The success and signed-in-elsewhere codes should be defined once, with clear names, so the checks read clearly and stay consistent.

In the query callback, after the dialog is cancelled and a non-null response arrives, the code checks getRescode() against 200 to show the list. An empty page shows "无数据" first and still goes through showListQuery. It checks 401 to show the signed-in-elsewhere toast and call reLogin on mMain. Every other activity and fragment repeats these two literals. The meaning of 401 here is "logged in elsewhere", which the number alone doesn't say. I'll reference named constants on DataResult, RESULT_OK and RESULT_OTHERLOGIN, rather than a helper method like isOk(), because some callers compare with != or combine the check with a data null test.

The constants must keep the values 200 and 401 so behaviour stays the same. The null-response path and the fallback else branch stay as they are. All other call sites change together. Probably a leftover grep for "== 200" and "== 401" is worth doing. A test should pin down that RESULT_OK equals 200 and RESULT_OTHERLOGIN equals 401.